Pressing back on the contact profile screen opens CentralActivity on the contacts screen, but it stacks on top of the existing back stack instead of replacing the task. Back should land on the contacts list with the old screens cleared, so a later back does not walk through stale activities.

Today onBackPressed in ContactProfileActivity builds an intent for CentralActivity with only FLAG_ACTIVITY_CLEAR_TASK, adds the "screen" extra set to "START_CONTACTS", starts it and finishes itself. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the platform ignores it. What happens is a plain launch of CentralActivity on top of whatever else is in the task. The comment above the flag admits the flag is used without NEW_TASK, yet it says the result is the intended one.

My fix is to OR in FLAG_ACTIVITY_NEW_TASK so the task is actually cleared and CentralActivity becomes its root. I'll reword the comment so it describes clearing the task, not a flag quirk. The other back handlers that jump to CentralActivity (sent, received and categories) have the same one-flag mistake. I'll give them the same pair so all of them behave alike.

A test should check two things. After back from the profile, CentralActivity shows contacts. A second back leaves the app instead of reaching an earlier activity.